The bottom select dialog can only show a bare list of choices. Some uses, such as asking why a user dislikes a piece of content, need a heading above that list so the user knows what the choices are for. Callers should be able to set that heading's text and switch the dialog into a titled layout. Dialogs that never ask for it should look exactly as they do today.

Today BottomSelectDialog extends SingleBottomSelectDialog, supplies a BottomSelectAdapter, and exposes setSelect. Its layout is whatever the base class inflates: binding.root holding binding.recyclerview. There is nowhere to put a heading. I don't want to edit the shared layout or the base class, because other dialogs probably depend on them. So I'll build a TextView in code with SizeUtils dp padding and a 16sp text size, hidden by default, and expose it publicly so a caller can set its text.

A new method then reparents the views. It takes the recyclerview out of the root and adds a vertical LinearLayout holding the title above the list. The title's parent acts as the guard, so a second call won't try to re-add views that already have a parent. After that it makes the title visible. I'm assuming binding.root is a ViewGroup that accepts addView; that needs a check against the base class. The recyclerview's old layout params move with it, so its sizing inside the new wrapper needs a look. A test should open the dialog with and without the call and confirm the heading appears only when asked for, the list still selects items, and calling twice adds nothing extra.